The personal page no longer compiles against the reworked list fragments. The post and liked tabs now take the user's info through a differently named method, and `reloadForUser` needs a non-null id, but the page still calls the old method and passes the current user's nullable id. The page should build again and keep refreshing both tabs.

Today `updateHeaderViews` binds `viewModel.userAndPet.value` into the header and then hands the same value to `postListFragment` and `likedListFragment` through `updatePets`. Both tabs now expose `updateUserInfo(userInfo: UserInfo?)` instead, so the header refresh has to call that. Because it takes a nullable value, passing `userAndPet.value` through unchanged still type-checks. The reload paths call `reloadForUser(AppProviders.prefs.currentUser.userId)`: one refreshes only the post tab for the stored user, the other refreshes both tabs. `userId` is nullable and the fragments' `reloadForUser` probably takes a non-null String now, so these calls no longer compile.

I could change `reloadForUser` to accept null or to bail out early. Instead I keep the caller simple and pass `userId ?: ""`. The edge case to check is a missing id: an empty string then reaches the fragment's request, and I need to confirm the fragment treats it sensibly rather than fetching some unintended list. A test should check that both tabs receive the user info on a header update, and that a reload with a null `userId` passes "" without crashing.